In the group chat member list, a member without an avatar URL or nickname shows the picture or name of whichever member last used that recycled row. This shows the wrong identity next to a member. Such rows should show no image and no name, so nothing from another member carries over.

In getView's non-delete branch, the adapter sets viewHolder.photo through mLoader.displayImage only when getAvatar_url() is non-null. It sets viewHolder.name only when getNick_name() is non-null. The comment already admits that a null leaves the view as it was. Because convertView is reused through the ViewHolder, a recycled row keeps the previous member's bitmap and text. Every bound field must therefore be written on every pass, nulls included.

For the photo, I call displayImage with a null URI and the same headOptions. The image loader then probably shows the options' empty-URI image and cancels any pending load on that ImageView, so a late download for the old member can't land there. Setting the view's bitmap directly would not cancel that load. For the name, I set empty text and keep the view visible, as the non-null path does. I also rewrite the comment to match. A test should bind a row with both values, then rebind it with nulls, and check that no old image or name remains.